When a download fails during connect, the cleanup in DownloadCache asks the connection for its input stream again. That call can throw a second exception and hide the original failure. Cleanup should close only what was actually opened, so the real error reaches the caller.

Right now the download method opens an HttpURLConnection and copies conn.inputStream straight into the temp file. The finally block then calls conn?.inputStream?.close(). The existing comment already flags the problem. If the connect fails, getting inputStream in finally can throw again. That exception replaces the one in flight, so the caller sees a misleading error. Even on success, fetching the stream a second time is just to close it, which is indirect.

I'll hold the stream in a local inStream variable, set it right after opening, and close only that in finally, alongside outStream. If getting the stream throws, inStream stays null, and nothing in cleanup touches the connection's stream getter. disconnect and deleting the temp file still run as before. The fix needs an InputStream import. A test should make the connection's input stream throw and then check that this exception is the one that propagates.